The account screen has fallen out of step with the shared pieces it relies on. The agreements model now exposes its notification methods as a property, not a getter call. The base activity has become a generic class. The recycler at the bottom of the account layout has a more specific id. The fragment needs to follow all three so the module builds again. What the screen does must not change: the spinners are filled and restored, notification choices are saved, the connections list appears below, and the progress indicator is hidden after a reload.

AccountFragment reaches into three things that are being reshaped. It calls getNotificationMethods() on the agreements object in three places: when it fills the notification spinner from each emission, in saveNotifications(), and in bindUserInfo(). It sets the adapter and the divider decoration on binding's bottomRecycler. In the reload callback it casts the activity to a bare BaseBrisavikActivity to hide the progress indicator. The reshaping is broader than this fragment: the other fragment that goes with this work also moves from userWrapper.cardItems to cards and uses the wildcard cast. So I treat this as the same rename-driven adaptation and keep it strictly mechanical.

For the agreements, I read notificationMethods as a property and keep the safe calls, so a null agreements value still falls back to the resource array labels exactly as before. The list mapping by label is untouched. For the activity cast, a star projection, BaseBrisavikActivity<*>, is the right form. showProgress(false) does not depend on the type argument, and pinning a concrete argument would tie this fragment to one subclass for no gain. The recycler now goes through binding.accountBottomRecycler for both the adapter and the DividerDecoration. The new id probably keeps generated binding names from clashing with another layout. I still need to check that the XML id matches the renamed binding field, and that no other code in this module still calls getNotificationMethods() or bottomRecycler.

I change nothing else on purpose. The known quirks stay as they are, and that is not an endorsement; they are just outside the scope of this work. Null codes are still sent when a save happens before agreements load. The two independent loads each still hide the indicator, so it can vanish early. The main check is that the module compiles. After that, a test should confirm three things: the notification spinner shows agreement labels when agreements are present and the resource labels when they are null; saveNotifications builds the same configuration list as before; and the bottom list renders with its dividers.